The water intake dialog in BandTodayDataFragment calls MaterialDialog through unclear one-letter methods, x() and i(), instead of the library's documented API. This makes the code hard to read and probably fragile against the real library. The dialog should keep its behaviour while using named, public calls.

Right now showWaterIntakeDialog builds a MaterialDialog.Builder with the dialog_water_intake custom view. It then calls builder.x() and sets a background on whatever dialog.i() returns. From how the results are used, x() must build and show the dialog, and i() must return its root view, because that view takes the shape_dailog_water_intake drawable. After that, tv_water_intake is looked up on the dialog.

The library's own names for these steps are builder.show() and dialog.getView(), so I'm switching to them. I could call build() and then show() separately, but show() on the builder does both and matches what x() is doing here. Behaviour should stay the same: the root view gets the background, then the findViewById lookup runs.

Other files are getting the same kind of cleanup, such as the Logger, Observable and R.color.white replacements. Any other unclear calls on the dialog still need a look. A test should check that the dialog appears with the water intake background and that the tv_water_intake text view is found.